The startup task that sets up logging is very hard to read. It configures the logger through assignments to fields and helpers with unclear names, and it rebuilds the logger's internal state by hand. It should instead use the XLog library's own public configuration API, with the same tag, log level, console chunk size and file rotation and cleanup limits, so the setup can be read and maintained. The stamp-loading task should also run its work in the caller's coroutine rather than through an unclear helper. Each startup task should be able to report whether it runs in the background.

Case 4 of `StartupTask` first turns on `LogManager.enabled`. It then builds a log configuration through `t2.a_2()`, with the minimum level set to `Int.MIN_VALUE` and the tag "PDF_GEAR". It makes a console printer with two fields set to `true` and 4000. It assembles a file printer from several opaque builders: the folder comes from `LogManager.fileName`, backups roll over at 1048576 bytes with 5 kept, and files are cleaned after 43200000 ms. After that it writes the configuration, a printer set and a logger straight into the static fields of `t2.b_2`. It also logs "XLog is already initialized" on a repeat run, but overwrites the state anyway. Finally it calls `MMKV.initialize(app)`. What each helper does can only be guessed from the comments. Copying XLog's internals this way means any mistake in the hand-wiring fails silently.

The fix is to state the same intent through XLog's public types. `LogConfiguration.Builder` takes the level and tag. `AndroidPrinter(true, 4000)` replaces the console printer. `FilePrinter.Builder` gets the log directory, a `DateFileNameGenerator`, a `FileSizeBackupStrategy2(1048576L, 5)` and a `FileLastModifiedCleanStrategy(43200000L)`. `XLog.init` then takes the configuration and both printers. I prefer this to cleaning up the field assignments in place. `XLog.init` owns the initialized flag and the printer set, so I no longer have to copy its repeat-init behaviour myself. The old code also set a flattener-like field (`q6.a_2(27)`) and a writer (`b0.b_2(3, false)`), plus a value on the file name generator, and I can't be sure what these were. Using the builder defaults for those is a judgment call. The file output format may change a little, which is worth checking against existing logs.

The logging toggle and the folder now come from `LogDispatcher.enabled` and `LogDispatcher.sLogDir`, not from `LogManager`. That rename has to land in the other files that change with this one, and every other caller of `LogManager` needs a look. `MMKV.initialize(app)` still runs directly after logging is set up, so anything that reads MMKV later in startup keeps working.

In case 7, `c0_2.g(StampLoadCoroutine(2, null))` launches the stamp load through an unclear helper, with a lambda-like object that takes an index and a null continuation. I'm replacing it with `coroutineScope { loadStamps() }`, calling `loadStamps` directly. This only compiles if the method holding the `when` is a suspend function. In `BaseApplication`, the runner is now started with `runBlocking(block = TaskInitializer(taskRunner))`, which suggests the run path is already suspending, but I still need to confirm it. `coroutineScope` also waits for the load to finish before the task returns, and it passes any failure up to the caller. That changes timing compared with a fire-and-forget launch, so the task ordering has to tolerate it.

I'm also adding `isBackground()`, which returns false for every index for now. It sits beside the existing method that returns false only for task 3, and the runner can read it later. `BaseApplication` also registers `StartupTask(10)`, so the `when` in the run method needs a branch for 10, or must tolerate it through its fallback. I still have to check that.

A test should initialize startup in a test app and then check three things. XLog should be initialized with the "PDF_GEAR" tag and a file printer that writes into `LogDispatcher.sLogDir`. Running task 4 twice should not crash. Task 7 should return only after the stamps have loaded, and `isBackground()` should return false for each registered index.